The download and upload task state is hard to follow because its accessors do not say what they hold. The download writer reads the task id through `getSavePath`. It marks progress stages through `setRetryCount`, checks cancellation through `isFinished`, and writes the report's result code through `setTaskId` on the download record. Upload reports go through an object named `getListener`. Anyone reading or changing this code is likely to misuse these fields. The wanted outcome is that every field and accessor is named for what it actually holds. Runtime behaviour, callbacks, reports and database records must stay exactly as they are.

The download writer keeps the value of `task.getSavePath()` in a local `savePath`. That value is really the task id: it is what goes to `onDownloadProgress`, `downloadFileSuccess` and `onResult`, and it is the key for `TaskDatabase.deleteTask`. When the stream ends, the writer records stage codes with `setRetryCount(10)` and later `setRetryCount(11)`. It treats `isFinished()` as the signal that the user stopped the task. On success it writes the body length through `setCreateTime`, writes "0" through `setTaskId` on `getState()` and then reports that state. None of these names matches what the value means, and several comments in `BaseWork` and `WorkHandler` exist only to explain the mismatch, for example "The task id is kept in the savePath field".

The cause is that the holder's fields were reused for other purposes instead of being named for them. So I want to rename them to match their meaning. `savePath` becomes `taskId`, the retry count becomes a status, `isFinished` becomes `isCancelled` and `getState` becomes `getDownloadInfo`. On the upload side, `getListener` becomes `getUploadFileInfo`. In the clear-files path, `url` and `version` become `cacheDir` and `downloadFilePath`. The record's `setTaskId` that carries an error or success code becomes `setResultCode`.

One alternative is to keep the old accessors and add comments, which is roughly where the code is now, and the comments already drift. Another is to add correctly named fields alongside the old ones, but that leaves two ways to reach the same value and invites half-migrated callers. A straight rename across the holder and every caller avoids both problems, and the compiler will point out anything I miss.

Behaviour has to stay identical, so the logic around the names must not move. The status values 10 and 11 stay as they are. The completeness check still floors `downloadedSize * 100 / bodyLength` and fails with 1109 when the result is not 100 or the task is cancelled. Without a declared length, the check still accepts any non-empty body. A cancelled task mid-copy still deletes the partial file and breaks without a failure notice. The progress formula is unchanged. The success report still carries the body length as create time, "0" as the result code and the current end time.

Other code has to change with the holder. `ReconstructTask` itself needs the renamed fields. `BaseWork.saveStatus` should query and create records by `getTaskId()`. `notifyDownloadError` and `notifyUploadError` should write the result code into the download and upload records. `FileUtils.notifyDownloadFail` needs the same treatment. `WorkHandler`'s upload and download branches and `clearCachedFiles` need the new names. The record types, probably `TaskStatusInfo` and `TaskDetail`, need `setResultCode` in place of the misused `setTaskId`, and I still need to check what reads that field when reports are built. Any remaining callers of the old accessors elsewhere also need a look.

A test should pin down several things. Progress, success and error callbacks all receive the task id. The success report carries result code "0" and the body length. An incomplete body yields error 1109 and deletes the file. The database record is removed under the task id in both the success and exception paths. A cancelled task stops without firing a failure callback. Together these should show the rename changed no observable behaviour.